The stamp rally activity's external-storage decode listener still uses the old vague names: numbered database calls, a generic name field, sub and extra image paths, and numbered activity helpers. The image cache entry, the stamp and mounter models and the neighbouring download and encode callbacks now use descriptive names: image URL, local path, composed path and completion image. The listener should use the same names so the module builds and reads consistently. Behaviour must stay as it is. A decoded file must still land in the same cache slot, and a null result must still save nothing.

Right now, when decoding finishes, the listener removes dialog 2 and calls activity.unregisterCallback() before it looks at the result. A null result stops there. A non-null result is logged, then a switch on the image type picks what to save. Types 0 and 1 read the mounter's cache row with read3 and treat an empty name as an unfilled row. Type 2 does the same for the current stamp. Type 3 compares the row id with the mounter id instead of checking for emptiness. Each branch writes the returned path into a different field (subImagePath, imagePath or extraImagePath) and saves the row with insert3. Along the way it either rebuilds mounterList from the collected stamps after saving, calls onStampDecoded for a stamp after saving, or, for type 3, copies extraImageKey before saving. Finally it calls showContent4.

The need comes from the rename going on around this class. CacheEntry now mirrors the image_cache row: imageUrl, localPath, composedLocalPath, completeImageUrl and completeImageLocalPath, with id -1 and empty strings as defaults. StampDownloadCallback already calls database.insert and activity.updateStamp, and it sets the activity's download fields directly. EncodeToSd now works on StampRallyInfo and StampElement, and its doc maps the slots as mounter localPath, stamp localPath, composedLocalPath and completeImageLocalPath. This listener is the decode counterpart, so its branches have to write the matching slots, or the encode and decode paths end up out of step.

The renames map one to one. Type 0 writes composedLocalPath and type 1 writes localPath for the mounter. Type 2 writes localPath for the stamp, keyed by currentStamp.stampId and filled from currentStamp.imageUrl. Type 3 writes completeImageLocalPath and copies the mounter's completionImageUrl into completeImageUrl. The "unfilled row" test switches from name to imageUrl, and the value filled in becomes currentMounter.bgImageUrl, which matches what the download callback stores for a mounter. read3 and insert3 become read and insert. onStampDecoded becomes activity.updateStamp, the same call the download path makes. showContent4 becomes showContent.

For clearing state, I could keep a helper on the activity, but the download callback now just nulls downloadTask and resets downloading. To match it, I'll set activity.storageTask to null and activity.copying to false directly, in both onFinished and onModeFinished. I still need to check that unregisterCallback did nothing more than that before I let it go, and that those fields can be reached from this class. The activity also needs updateStamp and showContent with the signatures used here. The stamp model has to expose stampId and imageUrl, and the mounter model bgImageUrl and completionImageUrl. Any other callers of the old names will need the same sweep.

A few edge cases have to survive. A null result must still remove the dialog and clear the copy state without touching the database or calling showContent. Type 3 must keep its id comparison and must always overwrite completeImageUrl, even on an existing row, because the URL has to match the new file. Each inner switch acts only on DECODE, so any other mode falls through to showContent without saving anything. I'm not tidying the odd brace placement in the type 2 branch, since changing it has no benefit.

Tests should pin down the following. For each type from 0 to 3, a decode result ends up in exactly one expected field, under the right id. An entry with an empty imageUrl gets its id and URL filled in, while an existing entry for types 0 to 2 keeps its URL. Type 3 overwrites completeImageUrl either way. After both onFinished and onModeFinished, storageTask is null and copying is false. A null result leaves the cache unchanged and does not call showContent. A non-null result calls showContent once, and type 2 triggers updateStamp.